The premix jobs tests cover assigning a technician from a service's detail screen, but nothing checks what the 指派技术员 dialog shows after a technician has been unticked and the choice confirmed. If that technician came back ticked on reopening, the next confirm would quietly assign them again. I want a test that pins down that an unticked, confirmed technician stays unticked the next time the dialog opens.

The existing technician test in PremixJobsTest opens the service from the main list by tapping "河北省保定市", opens 指派技术员, draws the dialog, taps 确定 and waits for the "breed/staff/assign" request. It only proves that an assignment is sent. It says nothing about how the selection carries over between openings. The risk is that the dialog's ticked set is rebuilt from the service's earlier assignment, or from state left over from the last opening, rather than from what the user last confirmed. I follow the same path twice: tap "钱兽医  13800000005" and confirm, once to tick and once to untick. Then I reopen the dialog and check that nothing is selected.

I read the result straight from the dialog's own state through getSelectedSalesman() on SelectSalesmanDialog, which I get from ShadowDialog.getLatestDialog(). The tap-and-draw helpers find views by their text, and I doubt they expose checkbox state reliably. So the test needs an import of SelectSalesmanDialog. I deliberately don't wait on network requests here. Whether confirming an empty selection sends anything is a separate question, and this test should only fix that the selection stays empty.